The vector-drawable parsing inside wordmarkImage compares XML parser event types and TypedValue types against bare integers: 1, 2 and 3 for the pull-parser events and 2 for an unresolved theme attribute. Comments next to each check exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The checks should say in their own words what they test, with no change at all in how the wordmark is parsed, tinted or built. The explanatory comments should then only describe intent.

Right now wordmarkImage reads the wordmark's vector XML through an XmlResourceParser. It skips events until it reaches event 2 or event 1, and throws XmlPullParserException("No start tag found") if it did not stop on a 2. Later the main loop runs while the event type is not 1 and either depth is at least 1 or the event is not 3. Inside the loop, anything other than 2 is handled as a possible group end when the type is 3 and the name is "group". For tinting, a TypedValue type of 2 means an unresolved theme attribute. In that case v2.p_2.g becomes the tint, and in the resolving path it triggers an UnsupportedOperationException. Several of these magic numbers have a comment explaining them, which tells me the code is not saying what it means.

The platform already provides names for all of these: XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, and TypedValue.TYPE_ATTRIBUTE. Using them keeps the values identical. START_TAG is 2, END_DOCUMENT is 1, END_TAG is 3 and TYPE_ATTRIBUTE is 2, so behavior cannot change. Once the checks read as names, the comments can drop the number-to-meaning mapping and keep only the intent: stop at the first start tag, and walk until the document ends or the root closes. I could define local constants instead, but that adds a second source of truth for values the framework already exports, so I'll reference the framework fields directly. The file already uses XmlPullParser and TypedValue as types, so the imports are probably already there, though I should confirm that.

One thing needs care. The same literal 2 means different things in different places: START_TAG for parser events and TYPE_ATTRIBUTE for typed values. Each occurrence has to be replaced according to its context, not with a blanket substitution. The comment about types 28 to 31 being the colour-int range is a separate matter. I'm leaving that range check alone in this pass. Every replacement stays an equality or inequality check exactly as before.

Other places have the same readability problem. Several coroutine-launching classes (IndicatorAnimator, AssignmentTaskCoroutine, RecordingStarter) implement invoke with parameters named p1 and p2, and only p2 is used, as the continuation. Renaming them to scope and continuation is the same kind of naming-only cleanup, and I'll do it alongside this.

Since nothing functional changes, the test's job is to lock in existing behavior. Parsing the wordmark resource should yield the same image vector, including the group and clip-path nesting. A document with no start tag should still throw "No start tag found". A tint given as an unresolved theme attribute should still fall back to v2.p_2.g.